The Facebook login callback gets the view model's coroutine scope through an opaque helper, a0.i.b.f.C, whose purpose is unclear from its name. The token exchange should launch on the AndroidX ViewModel scope through a readable call, so the code is easier to follow and maintain. Behaviour should stay the same.

FacebookLoginCallback handles a successful login by checking that the token is non-null. It then launches a FuncContinuation on the scope returned by a0.i.b.f.C(viewModel). The comment beside it says the exchange is meant to run in the view model's scope and be cancelled along with the view model. That is what androidx.lifecycle.ViewModelKt.getViewModelScope gives, so I'm calling that directly and importing ViewModelKt. The opaque helper probably resolves to the same scope, but it hides that intent. I'm leaving the launch arguments, the default mask 3 and the continuation as they are.

The same pattern sits in the other listeners and fragments: the login, update-information, tab deletion, logout, forgot-password and change-password paths, plus HolidayFragment. Those should switch together, and the companion helper a0.i.b.f.r should become FragmentViewModelLazyKt.createViewModelLazy. To check the change, I'd test that the exchange still starts when a token arrives and that clearing the view model cancels it.